The home video game list and a few other screens need app data that `AppInfo` does not provide today. The server already sends whether a recharge tip should show (and whether the voucher pops up automatically when the user comes from the voucher list), whether a game can be played online, and the length of the reservation or gift video. None of these are read.

The screens also expect plain, readable accessors for data `AppInfo` already holds, such as category, file size, player count, video cover and size, id and download address. This data has to survive being passed between screens.

Right now `AppInfo` keeps its server data in public fields named after the JSON keys: `mergeName`, `packageBytes`, `totalUser`, `warmups`, `openTime`, `simpleFuli`, `mediaSource`, `mediaThumbH`, `mediaWidth`, `mediaHeight`, `h5Url`, `packageAddress`, `appId` and others. Callers like `HomeVideoGameHView` want to say `getCategory()`, `getFileSize()`, `getPlayerCount()`, `getVideoCover()` and so on. Three values the server sends have no field at all: `rechargetiptype`, `playonline` and `media_duration`. So Gson drops them, and `getVideoDuration()` has nothing to return.

I'll add the three as `int` fields with `@SerializedName`, and add getters that are thin aliases over the existing fields. I won't rename the existing fields. Their names probably match how other code already reaches them directly, and renaming would spread into every caller and the Gson mappings. A getter that returns the field leaves JSON parsing untouched.

The getters keep the field types as they are. `getVideoWidth()` and `getVideoHeight()` return `String` because `mediaWidth` and `mediaHeight` are strings. The conversion belongs on the receiving side: `ClickEvent.setWidth(String)` and `setHeight(String)` parse the value and fall back to 0 for null, empty or non-numeric input. `getCategory()` and `getUrl()` need a short note that they return `mergeName` and `packageAddress`, since the names don't make that obvious.

The Parcel code is the part that can break. Both the Parcel constructor and `writeToParcel` read and write fields in a fixed order, so the three new ints must sit in the same position in both. I'll put them right after `starInfo` and before `parentApp`. The parent is written recursively as a full `AppInfo`, so every ancestor in the chain goes through the same code and carries the new ints at the same position. If the order differed on either side, the nested parent would be read from the wrong offset and come back corrupted. When the JSON lacks the keys, the fields default to 0, which means "no tip", "not playable online" and "unknown duration". That is the intended meaning.

Whether cloning (such as `cloneWithJiasu`) carries the new fields over still needs a look. If it uses `Object.clone`, the primitives copy for free; a hand-written copy would need them added. The callers elsewhere also change, for example `HomeVideoGameHView` moving from `getCategoryName()` to `getCategory()`.

A test should round-trip an `AppInfo` through a Parcel with non-zero values in all three new fields and a parent set. It should check that the child and the parent keep `rechargeTipType`, `playOnlineFlag` and `mediaDuration`, and that fields written after them, `parentApp` included, are intact. It should also parse JSON containing the three keys and check each getter returns the field behind it.